In DeviceContextCache, the static accessor that returns a device's adopt-phase channel context is named as if it were about upgrades, and a nearby comment says the same. The name should match what the method returns, so callers are not misled about which channel they get.

In DeviceContextCache, `getUpgradeContext(String mac)` looks up the DeviceContext by MAC and returns `getAdoptCtx()`. When a device goes into ADOPTING_PRE_CONNECT, the pre-connect channel is stored through `setAdoptCtx` and the discovery address is cleared. Yet the comment there calls this stored channel the "upgrade context". Both the method name and the comment point to the wrong concept. The field and setter already use "adopt", so the fix is to rename the accessor to `getAdoptContext` and update the comment to say "adopt context". I would not add a separate upgrade accessor or keep the old name as an alias, because that would keep the misleading name in use.

The method's behavior does not change: same lookup, same null return when the MAC is unknown. Every call site of `getUpgradeContext` in the project needs a look and an update, or the build breaks. A test should check that after pre-connect adoption, `getAdoptContext` for that MAC returns the stored context, and that it returns null for an unknown MAC.